The start screen and its image listeners reach the photo picker library through unclear short names such as `b_2.a`, `b_2.c` and `b_2.d`. Nobody can tell which call opens the gallery, opens the camera, handles a result or clears configuration. Calls to the picker should use its readable public API so the flow is maintainable.

At present, `Act_Start.onActivityResult` hands non-crop results to `pl.aprilapps.easyphotopicker.b_2.a(requestCode, resultCode, data, this, ...)`. `onDestroy` calls `b_2.c(this)` after destroying the banner ad. Because `b_2.a` is overloaded across different meanings, the same name does result handling here and a documents fallback in the gallery listener, and it is hard to see that. I am switching these call sites to the named `EasyImage` entry points: `handleActivityResult` for results and `clearConfiguration` for teardown. The call order in `onDestroy` and the UCrop branches stay unchanged.

This cannot be done in this file alone. `ImagePickerCallback` has to implement `EasyImage.Callbacks` instead of `b_2.Callback`, or the `handleActivityResult` call will not compile. `OpenCameraListener` and `OpenGalleryListener` also need to use `openCamera`, `canDeviceHandleGallery`, `openGallery` and `openDocuments` so that no `b_2` references remain. I should also check any other files that still use `b_2`. A test should confirm that a picked image still reaches `ImagePickerCallback` and that the documents fallback still triggers when no gallery app exists.